The retry screen's state collector is typed as a timer-specific flow type, although it only exposes the observable state of a dispatcher. The rest of the emergency app is moving to the standard coroutines StateFlow. This screen should match so that the types stay consistent and still compile.

RetryScreenState wraps retryStateFlow in a `niu` instance and keeps it in the private field retryStateFlowCollector. Today both the field and the local tryCollect are declared as TimerFlow. That name ties a plain state holder to the inactivity timer, even though nothing here is timer-related. InactivityTimer, InactivityTimerImpl and SendScreenStateImpl are switching their equivalent fields and getState to kotlinx.coroutines.flow.StateFlow. If this file keeps TimerFlow, it either diverges from those or stops compiling, depending on what happens to TimerFlow. So I retype both the field and the local as StateFlow.

I am only widening the declared type, not changing what gets built. `niu` still wraps the dispatcher, and the LocationCoroutine collector is still created the same way. I should confirm that `niu` actually implements StateFlow and that the file resolves the StateFlow import. I should also check for remaining TimerFlow references elsewhere. A test should check that the retry screen still sees state emitted through retryStateFlow.